FiltersActivity carries leftover noise: it casts `this` to Activity before handing it to ButterKnife.bind, and it casts each element of user.getCity() to SWCity while building the city spinner names. I'd like these redundant casts and the import used only for them removed, so the screen reads cleanly and doesn't suggest the city list is untyped. Behaviour should stay exactly the same.

In onCreate, the activity calls ButterKnife.bind((Activity) this). FiltersActivity extends AppCompatActivity, so `this` already is an Activity and the cast adds nothing. Further down, the loop over user.getCity() builds cityNames and sets selectedCity when a name matches searchPreference.getCity() ignoring case. Each get(i) is explicitly cast to SWCity before getName() is called. If getCity() returns a typed List<SWCity>, which seems likely but still needs a quick check of SWUser, those casts are redundant and I can call getName() directly. If it were a raw list, dropping the casts would not compile, so that check decides whether the cleanup is valid.

Once the casts are gone, the SWCity import has no other use in this class and comes out as well. I'm leaving the loop's structure alone: the null check on getCity(), the "around me" entry added first, and the index assignment to selectedCity. That keeps behaviour unchanged. The change is mechanical, so a successful build is the main guard. A quick manual check should confirm that the city spinner still lists the user's cities and preselects the saved one.